Gift-amount totals sometimes round half-up cases downward. A value that reads 2.675, with precision 2, comes out as 2.67 when it should be 2.68. The binary value of the double is slightly below the written decimal, and the rounding uses that binary value. Totals for monomer amount, public-pool amount and quantity must round on the decimal value people see. Otherwise they drift a cent from what the order screens show.

In the constructor of CalculateOrderGiftAmountResult, negative or zero inputs are clamped to 0.0. Each total is then rounded with new BigDecimal(double).setScale(precision, ROUND_HALF_UP). The existing comment already admits the problem: the BigDecimal(double) constructor carries the exact binary expansion, so 2.675 is really 2.67499999… and half-up rounds it down. BigDecimal.valueOf builds from Double.toString, the shortest decimal that reads back as the same double. That gives 2.675, which rounds to 2.68 as users expect. I'll switch all three fields to valueOf and rewrite the comment to describe the new behaviour.

I'm keeping doubles rather than moving the whole class to BigDecimal, which would ripple into every caller. The order-money calculation in OrderService uses the same new BigDecimal(double) pattern for totalMoney, remainMoney and similar values. It needs the same switch so gift totals and order totals agree. The clamp still maps negatives to zero before rounding. A test should pin 2.675 at precision 2 to 2.68. It should also check that an already-exact value such as 1.0 is unchanged and that a negative input still yields 0.0.